The imports in the weather refresh coroutine file hide the real types behind misleading aliases. `DailyObservation` is imported as `WeatherUnit`, while the real `WeatherUnit` is imported as `WeatherMetric`. `WidgetRegistry` is imported as `BaseRenderable`. Anyone reading the observation-loading loop or the widget check sees the wrong type names, and "WeatherUnit" means two different things. I want these spots to use the types' own names so the code reads as what it does. Behaviour must stay exactly the same. Nearby files are getting the same cleanup.

Right now the loader builds an `ArrayList<WeatherUnit>` sized to `values.time.size * 3`. For each parsed day inside the `firstDay`..`yesterday` window it adds one `WeatherUnit(city.id, metric, day, value, loadedAt)` per metric that passes its check. Because of the import alias, every `WeatherUnit` there is really a `DailyObservation`. The metric argument is `WeatherMetric.TEMPERATURE` and so on, and that `WeatherMetric` is really `unnamed.WeatherUnit`. A reader who knows the model types reads this backwards. Further down, the background scheduling code calls `BaseRenderable.hasWidgets(context, AppWidgetManager.getInstance(context))`. `BaseRenderable` suggests a rendering base class, but it is actually `WidgetRegistry`.

The fix is to drop the `as WeatherUnit` and `as BaseRenderable` aliases, import `DailyObservation` and `WidgetRegistry` directly, and rename each use to match. That covers the list type, the three constructor calls, and the `hasWidgets` call. Removing the `DailyObservation` alias is the key step, because it ends the clash where the name `WeatherUnit` points to one type in this file and a different type in the model package.

I leave the `WeatherUnit as WeatherMetric` alias and the `scheduleWidgetRefresh` alias alone for now. Once nothing else claims the name `WeatherUnit`, `WeatherMetric` no longer collides, and it reads sensibly next to `TEMPERATURE`, `PRECIPITATION` and `WIND_SPEED`. Touching those would widen the change for little gain. I also don't want to rename the classes themselves. Other files import them under their real names, and sibling files are already moving toward plain imports such as `WidgetType`, `WidgetIcon`, `ArchiveValueSteps` and `CityEntry`, so this file should follow the same pattern. I still need to check that nothing else in this file refers to the old alias names and that no other `DailyObservation` or `WidgetRegistry` is already in scope. The compiler will catch either case.

Nothing should change at runtime. Aliases are compile-time only, so the capacity, the skipping of unparseable or out-of-window dates, the rule that a day counts only if at least one metric is valid, and the fallback where a failed widget check means no widget refresh all stay as they are. Existing tests for the load path and for scheduling should pass unchanged. A useful test would pin down that a day with only temperature present yields exactly one `DailyObservation` with `WeatherMetric.TEMPERATURE`.